After a player leaves, the session is shut down five seconds later, but the 100 ms communication pump keeps calling run() on it. Messages already queued on the main thread still run against a destroyed session, and the shutdown itself runs on a different thread from the pump. Once the session is destroyed, no pump work should reach it.

Right now the delayed shutdown is a java.util.Timer task. It calls leave() and destroy() on the timer's own thread, while run() is driven from mHandler on the main thread, so the two can overlap. mTimer also posts a message every 100 ms. Its check on isDestroy only stops new messages from being posted. Anything already in the main queue still reaches handleMessage, which calls run() without checking isDestroy. isDestroy is a plain field read from the timer thread, so that check may not even see the update. I assume destroy() is what sets it; that still needs a look.

I'll post the delayed shutdown to mHandler instead of a new Timer, so leave() and destroy() run on the main thread, in sequence with run(). I'll make isDestroy volatile, and also check it in handleMessage so queued messages are dropped. The timer task should read mHandler into a local once, rather than checking it and then using it again. A test should let the main thread fall behind for the five seconds, then drain the looper. It should assert that the activity is finishing and that run() was never reached after destroy().